The reward-got dialog still points at the old `lib.app.base.utils` helpers and their single-letter method names: `ImageLoader.instance()`, `OrderUtil.record`, and callbacks overridden as `a`/`b` on `ApiCallback` and `DebouncingOnClickListener`. The shared utilities it depends on have been consolidated into one set of packages with descriptive method names, and other screens such as the withdraw activities are moving to them too. Until this dialog follows, it won't build against the shared helpers. Its behaviour has to stay exactly as it is: the double-reward request, the toasts, order recording and logging.

Right now the dialog imports `ImageLoader`, `TimeUtil`, `ApiCallback`, `ToastHelper`, `OrderUtil` and `AppLog2` from `lib.app.base.utils`. The double-reward flow starts from the click listener on `tv_gold_double`, an anonymous `DebouncingOnClickListener` whose method is `a(View)`. When the reward finishes, it gets the retrofit factory via `ImageLoader.instance()`, creates `AdServiceBackend`, calls `shipDoubleReward(req)`, and enqueues an `ApiCallback`. That callback overrides `a` for failures, which shows a "网络异常:" toast, and `b` for responses. On a successful response with a non-empty `orderId` and `amount3 > 0`, it calls `OrderUtil.record` and logs through `AppLog2`.

The need comes from the shared helpers having moved. The other files making the same move map things like this:
- `ImageLoader`, `ApiCallback` and `ToastHelper` now live in `app.util`.
- `OrderUtil` and `TimeUtil` now live in `app.client.core.util`.
- `AppLog2` now lives in `app.utils`.
- The callback methods are now `onFailure` and `onResponse`.
- The debounce hook is now `doClick`.
- The factory accessor is `getInstance()`, and order recording is `recordOrder`.

I'll follow that mapping exactly rather than add an adapter or keep the old package alive. Renaming in place keeps every caller consistent and leaves no second copy of the helpers. If I only changed imports and kept `a`/`b`, the anonymous subclasses would no longer override anything. The callbacks would then be skipped silently, or compilation would fail on the abstract methods. So the override names have to change at the same time.

The logic itself doesn't change. The failure toast still gets its context through `activityRef.get()`. The null-activity early return before the request is still there. The condition for recording an order (non-empty id and positive `amount3`) is the same. The `ToastHelper.show` and `showWithDuration` calls keep their names. I should confirm that `app.client.core.util.OrderUtil.recordOrder` takes the same `(orderId, amount)` argument shape as the old `record`. I should also check that `ApiCallback` in `app.util` still takes the activity in its constructor, since this dialog passes one. `TimeUtil` is only re-imported, so its uses further down in the file still need a look to make sure they match the new class's method names. The `g.n.b.a_2` import is left as it is, and how it's used is unclear to me.

Testing is mostly about compiling plus checking that overrides actually run. A test should drive a failed `shipDoubleReward` and see the "网络异常:" toast. It should also drive a successful response with an order id and positive `amount3`, and assert that `recordOrder` gets called exactly once. A response with `amount3` not above zero should record nothing. Clicking `tv_gold_double` should still produce the "广告播完后发放金币" toast, which proves `doClick` is being dispatched.